The recording job tests only pass in one fixed order. The overwrite test, which records over the current user song, has to run last, because an instrument connection made after it does not sync (README, issue 37). The class pins its method order by name to make that happen. That is fragile. It also means a user audio song left current by another test can be set up again during the overwrite, and Robolectric's metadata reader doesn't know that song's length. I want every recording test to pass whatever order the runner picks, and the overwrite to keep checking that the save replaces the current user song.

Right now RecordingJobsTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment says the overwrite must run last, because a connection after it doesn't sync (README, issue 37). The overwrite test, anOverwriteSavesOverTheCurrentUserSong, depends on that ordering. It first runs aMidiRecordingSavedIsAUserSong and picks the saved song through changeSong. It then switches the selector to RecordingMode.overWrite, sets the song, and names it with MediaSessionCompat.d2 from songDataInfo. Finally it records, stops, saves through the confirm window, and asserts that the user songs are still just that one title.

The ordering works because of a name sort. The test after the overwrite would connect to an instrument that is out of sync. The same shared state hurts in the other direction too. Whatever song a previous test left current is still current when the overwrite's setup runs. If that song is a user audio song, the setup handles it again, and Robolectric's metadata reader can't give its length. The real problem is that the overwrite shares a process with the other tests, in either order. Sorting by name only hides this, and a reorder or a new test name can break it.

The cleanest fix is to give the overwrite a JVM of its own. I'll move it into a new Robolectric test class, RecordingOverwriteTest, which runs alone. No connection follows it in that process, and nothing earlier leaves a song current. With the overwrite gone, RecordingJobsTest no longer needs @FixMethodOrder, so I'll drop it along with the MethodSorters and FixMethodOrder imports. The MediaSessionCompat import only served the overwrite, so it goes as well. I considered resetting the connection or the current song in a teardown instead. That would mean knowing exactly which state issue 37 leaves behind, and the README already treats that state as not recoverable within one run.

To avoid copying helpers, the new class holds a RecordingJobsTest instance. It calls connect and noInstrument from its own @Before and @After, then aMidiRecordingSavedIsAUserSong, idleUntil and saveInTheConfirmWindow. idleUntil and saveInTheConfirmWindow are private today, so they become internal. The test method and the setup and teardown methods are probably public already, but I need to check that connect and noInstrument can be reached from the new class. Calling aMidiRecordingSavedIsAUserSong on a plain instance works only if it relies on the @Before having run, which the new class's own @Before takes care of.

Writing "a JVM of its own" in the class comment does not make it true. The build has to fork this class apart from the rest, probably through an instrument-tests task or filter in the Gradle setup. The main test task must then exclude RecordingOverwriteTest, or it will share a JVM with RecordingJobsTest again. That configuration still needs a look and probably changes alongside this.

The moved test should keep checking the same things. updateRecordingMode has to leave recordingMode at overWrite. After saving, getUserSongs must list exactly the original song's title and no second copy. RecordingJobsTest should then pass in any method order, and it is worth running it in a shuffled or reversed order once to confirm that nothing else in it relied on the name sort.